On day five at vespers, character two never starts its leaving routine. Once it arrives, it always falls back into the ordinary guard loop. It should leave once the player is in the church and the hour ends, with its lines 119 and 120, so the day can move on to step 6.

In GuardBehavior's step 5 handling, sub-step 0 sets flag 0x40 and startY, and when resumeGoal is 2 it always moves to sub-step 2. That starts the 2→3→12→6 chain. The comment lists a 7→11 chain, but nothing on this path ever reaches sub-step 7. So on stage 5 the character simply patrols, and the departure never happens. I'll make the arrival branch pick 7 when StageTimer.stage is 5 and keep 2 otherwise. That way every other stage behaves as before. Adding a separate entry point instead would duplicate the existing arrival check, so I'm not doing that. I'll update the chain comment to show 0→7→11 for stage 5.

The test sets stage 5, with step and mode both at 4, and pauses the timer. It waits for sprite 2 to reach speedX 7. Then it places actor 0 at 132, 77 in the church and expects line 119. After that it expects the character to be deselected, then line 120, and finally step 6.